When the event id in the settings is empty or not a whole number, a test punch is silently dropped. Nothing is queued and the user gets no feedback, so they cannot tell why punches vanish. The app should tell the user that the event id is invalid. The tests should also confirm that each punch reaches the server exactly once, not only that one punch gets counted.

Right now sendData assigns wItem.gid from Integer.valueOf(eventId). When eventId is empty or not a decimal int, that throws NumberFormatException before the insert, so nothing is queued. The exception just escapes, and the user sees nothing. I want to catch that NumberFormatException right there, show a short toast reading "Hibás esemény azonosító" and return before the queue item is built further. Validating the field when the settings dialog is confirmed would be an alternative. But the failure point is sendData, and guarding it there covers every path that sends a punch. In the same file I'm also tidying resource handling: the export stream goes into try-with-resources, and the HTTP connection is disconnected in a finally block so it no longer leaks when the request throws.

The tests should pin down two things. First, a new test clears the event field through bEdit and bOK, clicks bTest2, and asserts that CountOfReq is 0 and that ShadowToast's latest text is the message. Second, the existing send test should click twice and wait for "Elküldött: 2". After a short pause it should assert that the fake server received exactly two punches, which catches any duplicate resend by the sender loop.